Several Robolectric test classes each carry their own copies of the same helpers. One gathers the shown texts under a given view. One finds the shown view with an exact text. One draws a class QR code picture for the gallery. The QR drawing is copied out inline in one test and as a local helper in another, with slightly different file names. Every test that needs these has to redefine them or paste the zxing/ImageIO code again. These should be shared by the test driver that every test already uses, so the copies can go and future tests can reuse them.

Today the driver's texts() walks all windows returned by windows() and collects the text of every shown, non-blank TextView in layout order. The walk is a local function that only works on that fixed set of windows. Tests that want the texts of one subtree, such as a tab fragment's view or the last popup window, call their own texts(view) and shown(view, text) helpers. MainScreenTest and HomePractiseTest both use these, so the walking logic is probably duplicated across those files. The QR picture code is also repeated. MeTest builds a Base64 class JSON, encodes it with QRCodeWriter at 300 by 300, paints a BufferedImage and writes a PNG into the cache dir inline. MainScreenTest calls a qrPicture helper of its own.

I'll turn the walk into texts(root: View) and make the no-argument texts() a flatMap of it over windows(). Order stays the same: windows in their order, and within each, depth-first layout order. shown(root, text) can reuse the driver's existing find(root) with an exact text match. It throws an AssertionError that lists texts(root), so a failure shows what was actually on screen. qrPicture(json) returns a File named class_qr.png in app.cacheDir. One fixed name is fine because the gallery takes each file as it is added, though two pictures in one test would overwrite each other. That's worth remembering.

In the test files I'll drop the local helpers and the now-unused imports: ViewGroup, TextView, zxing, BufferedImage, Base64 and ImageIO. Calls get the driver prefix. The existing tests are the check. The class listing, tab switching, QR join and the failed-join case should all still pass unchanged. In particular, the window-scoped text lists must still come out in the same order as before.